The IPTV playlist repository is built on in-house HTTP wrapper types and its own logger. The callback its loads report to lives in a UI navigation-fragment package. So the data layer depends on screen code, and the networking goes through a layer that now only adds indirection. The repository and its loaders should use OkHttp's client and call types directly. Load results should go to a listener that does not depend on the navigation fragments. Errors should go through the shared error-reporting helper. Loading, deduplication and cancellation must behave as before.

Today `IptvPlaylistRepository` holds a volatile `HttpClient` that `PlaylistLoader.fetchPlaylist` builds lazily under the repository's monitor and shares across all loaders. Its `listeners` set and `removeListener` are typed on `IptvLoadCallback` from `com.belvevio.global.nav_fragments`. `removeListener` always takes the callback off `loader.listeners`. When asked to, it drops a pending loader that nobody waits on and cancels its request. The SHA-256 helper logs a `NoSuchAlgorithmException` through `Logger.logError` and returns null. The wrappers and the callback package are the only reason this class reaches outside the data layer.

I'm retyping the field as `okhttp3.OkHttpClient` and taking `Call` from okhttp3. I'm moving the callbacks to a small listener interface with `handleResult` and `handleError`, beside `ResultDelivery`, which hands results to that listener. The hash failure goes to `ErrorLogger2.report(Throwable)`. I'm not adding a new abstraction over OkHttp, because the wrappers already map one-to-one onto it. `PlaylistLoader` changes with this: it switches to `Request.Builder` and `OkHttpClient.Builder`, and it reads `sourceUrl` from `request.toString()` instead of a `url` field.

That last point needs care. `sourceUrl` is the key in `pendingTasks` and the input to the hash compared against cached metadata. Every place that looks up or removes a loader must produce the same string form of the URL. If OkHttp's URL form differs from what was stored before, the first load after the upgrade probably misses the cache once. Tests should cover several things: two loads of the same URL share one loader; `removeListener` cancels the underlying OkHttp call only when `cancelIfUnwanted` is set and no listeners remain; and the shared client is created only once.